The FFI converter classes in the uniffi.bridalin_core package guard their parameters with a project-local helper, checks.ParameterChecks. The rest of the code depends on the Kotlin runtime, which already provides a standard parameter null check. We want these converters to use that standard check so there is one convention and the bespoke helper is no longer needed. Behaviour must not change: null arguments are still rejected, under the same parameter names "buf" and "value", and the wire format stays as it is.

Every converter method begins by checking its arguments for null. In FfiConverterTypeMobileTunnelOpts, read checks the buffer as "buf", write checks the value as "value" and the buffer as "buf", and allocationSize_I7RO_PI checks only the value. These checks go through ParameterChecks.checkNotNull, which takes the name first and the object second. The sibling converters, among them CoreError, Fragment, RoutingConfig, ProviderTheme and SingboxTunOpts, follow the same pattern. I'm switching all of them to Intrinsics.checkNotNullParameter, which the Kotlin runtime already supplies, so there is one null-check convention rather than a local copy of it.

The catch is the argument order. Intrinsics takes the object first and the name second, the opposite of the old helper. Only the object parameter is typed loosely, so a swapped call would not compile here, since none of the checked objects is a String. So at each call I keep the same name with the same parameter and reverse only the argument order. Everything else stays as it is: the read order, write order and allocation terms, along with the comments warning about same-typed fields being swapped.

Other converters not covered here probably need the same rewrite. Once no file imports ParameterChecks anymore, it can probably be deleted, but I still need to confirm nothing else uses it. One difference is that Intrinsics throws its own exception type, and its message may not match the old one. A test should therefore pass null to read, write and allocationSize_I7RO_PI for each converter and assert that an exception is thrown and that its message names the right parameter. It should also round-trip a populated MobileTunnelOpts to show the encoding is unchanged.